The tree map builder ignores the resolver it is given: `valueOf` looks up each key in the value map unchanged. So a value map keyed differently from the tree's keys cannot be used. Building should translate each key through the resolver before looking up its value.

Right now `TreeBuilder.valueOf` calls `values.get(element)` directly, and the comment states that keys are used unchanged as keys of the value map. `Resolver<A, B>` is declared to relate built-map keys to value-map keys, but the interface has no method, so nothing can do that mapping. The fix is to give `Resolver` a single `resolve(A key)` method returning `B` and have `valueOf` look up `values.get(resolver.resolve(element))`. Keeping it a one-method interface lets callers pass a lambda.

One edge case: the existing test passes `null` as the resolver, which would now throw. I'll change that test so the value map is keyed by strings like "k" + i and the resolver is `key -> "k" + key`. The test then still checks that unsorted keys come out sorted with their values. Other callers of `build` that pass `null` probably need the same treatment, and I'll check them.